The generated DAO base classes (Ba1114DAOBase and its siblings for Ba11, Ba111, Ba1113, Ba1115, Ba112, Ba15 and others) name the local variable in `get` and `load` with a generic `found`. Other parts of the generated code probably name it after the entity. Readers have to keep both styles in mind. The local should be named after the entity class, with no change in behaviour.

In `Ba1114DAOBase`, `get(Long pk, boolean lanca2599KeyNull)` declares `Ba1114 found = null`. When pk is null or zero and the flag is set, it returns a fresh `Ba1114`. Otherwise it casts `super.getObject(pk)` and wraps any exception in `BancoDadosException`. `load(Long pk)` does the same around `super.load(pk)`. Neither method has a problem with its logic. The only issue is the generic local name, so I only rename `found` to `ba1114`, the lower-cased class name. I keep the odd double space before the assignment so the edit stays minimal. The zero-as-null check, the casts, the exception messages and the comments all stay as they are. I don't change the signatures or pull shared code into `RootDAO`, because that would be out of scope for a naming cleanup.

The same rename has to go into every sibling DAO base class, each using its own entity name, such as `ba112` or `ba11141`. I check that no field or parameter in these classes already uses that name, because a clash would shadow it. Behaviour does not change, so the main check is that the code compiles. Existing tests of `get` with pk null, pk zero and a real key, with the flag on and off, should still pass unchanged.